Text records whose status byte marks the text as UTF-16 cannot be parsed today. The parser takes the whole first payload byte as the language-code length and always decodes the text as UTF-8. Such records should parse correctly, giving the right language code and text, because NFC tags in the wild may carry UTF-16 text.

In `NdefMessageParser`, the well-known text branch reads `payload[0]` directly as `languageCodeLength`. That status byte also carries the encoding flag in bit 7. When the flag is set, the signed Java byte is negative, so the `new byte[languageCodeLength]` allocation fails. Even if the length were right, `textString` is always built with UTF-8, which would garble UTF-16 content. I'll mask the status byte with 0x3F so only the low six bits give the length. That also ignores the bit just below the flag. Then I'll pick the charset from bit 7: UTF-8 when clear, `StandardCharsets.UTF_16` when set. Java's UTF-16 decoder probably assumes big-endian when there is no BOM and honours a BOM if one is present, which fits how these records are usually written. The language code stays US-ASCII.

The test should add a text record with status 0x82, language "en" and big-endian "Hi" with no BOM. It should confirm the message now yields nine records and that this one decodes to "en" and "Hi", next to the existing UTF-8 "de"/"Grüße" case.